The home screen's product-loading method is called FeaturedStoresRequest, but it actually fetches today's deal products. The matching method in the "view all products" screen has the same misleading name, even though a comment there already calls it the Today's Deal request. Several callbacks also use meaningless parameter and local names such as b, i, l, a user id stored in a variable called token, and a success message stored in a variable called jObjError. This makes the code harder to follow. The names should say what each thing is, and the screens should behave exactly as they do now.

In HomeFragment, FeaturedStoresRequest reads user_id from loginPrefManager and loads the product list. It runs once after HomeOfferandBrandList when the view is created, again after a favourite is added, and again after a successful removal. One of the comments around those refresh calls describes the data as featured products, but the sibling method in ViewAllProducts is labelled "Today's Deal Products API Request". The method name is probably left over from a copied screen. I'll rename it TodaysDealRequest in both fragments so the name matches what it fetches, and update every call site: the initial load and the two favourite refreshes in each file.

The other confusing names are local. The search view's onFocusChange takes a boolean named b, which the code reads as "gaining focus opens SearchFragment". Calling it hasFocus makes that check read naturally. The brand grid's onItemClick uses i and l, and i is passed to homeExanpandapleGridAdapter.getItem. Calling them position and id matches the AdapterView contract. In the favourite handler, the value read from the "user_id" key sits in a variable named token, and the following empty check is what decides whether LoginConfirmationDialog appears. Naming it user_id removes the suggestion that an auth token is involved.

In ViewAllProducts and SearchFragment, the string read from a response's "message" field is called jObjError. That name is wrong in the success branch, where the add-favourite confirmation message is read from the response body and shown as a toast. It also misleads in the error branches, because the value is the message text, not a JSON object. I'll call it message everywhere it appears.

I considered also renaming HomeOfferandBrandList or the misspelled adapter and grid fields. Those names reach into layouts and other classes, though, and they aren't misleading about behaviour, so I'll leave them alone to keep this a pure rename. Renaming the two private methods is contained within each class. Still, I should grep for FeaturedStoresRequest to make sure nothing else references it through reflection or a comment I'd want to keep accurate. Where the Home comments say "featured products", the method name will now say today's deals. I'll leave those comments alone but keep the mismatch in mind.

Nothing functional changes, so a test should only confirm that behaviour holds. The home screen and the view-all screen should still load their lists on creation. Adding and removing a favourite should still trigger a reload, and a signed-out user should still get the login dialog. Gaining focus in the search view should still open SearchFragment, and tapping a grid tile should still pick the item at that position from the adapter, even after "View All" has expanded the list.